The Towny claim check gives wrong answers on servers with more than one world. Claim results are cached by chunk coordinates only, so once a chunk is looked up in one world, the chunk at the same coordinates in another world gets that cached answer. A claimed town chunk in the overworld can make the matching nether or other-world chunk count as claimed, and the reverse can happen too, until the next cache expiry. Claim lookups should stay correct per world, and caching, TTL expiry and manual clearing should keep working as before.

Right now the claim check clears `claimCache` when `now - cacheEpoch` goes past `cacheTtlMs`. It then computes `chunkKey(loc)` and reads or writes `claimCache` with that long. The key comes only from the location's chunk position, and the world plays no part in it. So a result stored for chunk (x, z) in one world is served for (x, z) in every other world. Failed lookups are also cached as false, which means a wrong "wilderness" answer can hold until the next TTL clear, just like a wrong "claimed" one.

My fix is to keep the cache per world. I'll use an outer `ConcurrentHashMap` keyed by the world's `UUID` from `loc.getWorld().getUID()`. It holds inner maps that keep using the existing `chunkKey`, and `computeIfAbsent` creates each inner map on first use. I prefer this to folding the world into the long key. A UUID does not fit into the bits the chunk key already uses without some risk of collision, and a nested map leaves `chunkKey` untouched.

Every place that clears the cache has to clear the new map as well: the TTL expiry branch, `clearCache()` (which still leaves `cacheEpoch` alone), and the disable path that nulls the reflective methods. I'm leaving `claimCache` in place and still clearing it, because other code may still refer to it. That needs a look, and if nothing else reads it, it can probably be removed later. Calling `loc.getWorld()` directly assumes the location has a world, and I should check that callers never pass one without.

A test should claim chunk (x, z) in one world and leave the same coordinates unclaimed in a second world. It then queries both and asserts that each gets its own answer, with the query order swapped in a second run. It should also check that `clearCache()` and TTL expiry force fresh lookups in every world.